Screen tests share one billing session across the whole run. Once a test grants a premium access level, later tests start out as a premium user and can fail or pass depending on test order. Each screen test should begin from a clean, non-premium, logged-out subscription state.

Right now `endScreens` in `ScreenTest` pauses, stops and destroys the main screen. It then signs out of `FirebaseAuth`, stops the mock server, restores the default uncaught-exception handler and asserts that nothing crashed. It never touches the Adapty session. I want to add a test in `JoinedJobsTest` that calls `Adapty.setAccessLevel("premium", true)` and checks the "Activated:" date in the drawer header. That access level would outlive the test and leak into every later test, for example tests of the drawer header, which probably assume a free user.

The reset belongs in the shared teardown, not in the premium test itself. That way it also runs when an assertion fails partway through, and it covers any future subclass that changes entitlements. I'll call `Adapty.logout { }` next to the Firebase sign-out, before the server stops. The callback can stay empty because nothing waits on it. I still need to check that logout finishes synchronously in the test setup, and that it does nothing harmful when no one is logged in, since most tests never touch Adapty. The premium test, plus the existing header tests, should pass in any order.